The restart callbacks for the passcode keypad and the other composables cast their composer argument to the unclear type j0.g_2 rather than to the standard Compose Composer. Those casts should use the real runtime type, so the callbacks read clearly and work with the Compose API.

RecomposeWithItems.invoke takes its first argument, casts it to j0.g_2, and calls PasscodeScreenKt.PasscodeKeypad with seed, items, selectedIndex, onItemClick, that composer, and changedFlags | 1. It has siblings that do the same: RecomposeWithContent, RecomposeWithAction, ChartContentRecomposer, the section and expense wrappers, and b2_2. Several of them list j0.g_2 as a local type. ControlUtils.runSequence also calls cryptic methods on it. Those are L() four times and M() once, and they should read as endReplaceableGroup and endNode.

Here I only import androidx.compose.runtime.Composer and cast to it. The call and the changedFlags | 1 stay exactly as they are. This only compiles if PasscodeKeypad and the other composables now take Composer in that parameter. That is probably handled with the other files in this change, but I still need to check that no j0.g_2 reference is left anywhere. A test should pin down two things: invoking the lambda passes the same captured arguments, and the flags arrive with bit 1 set.